The connect countdown timer class is hard to read because its names do not say what the values are. The field holding the connect slot is called `holder` and the local copy of it is `savedAd`. That clashes with the separate `AdHolder` type the timer takes from the ad cache. The field whose `u` value sets the skip window is called `state`, and that value is read as `breathCooldown`. Renaming these so each one matches its role would make the timer easier to review and maintain. The timer's behaviour should stay exactly as it is.

Today the timer keeps a `q9.p_2` in a field named `state` and a `ConnectSlot` in a field named `holder`. The constructor parameters are `st` and `adHolder`. In `onFinish` it copies `holder` into a local `slot` and returns early if `slot.ad` is already set. In `onTick` it reads `state.u` into `breathCooldown` and returns while `millisUntilFinished > breathCooldown - 1000`, so the first second is skipped. Then it copies `holder` into `savedAd`. When `takeAd(AdPlace.START)` returns an `AdHolder`, it stores that in `savedAd.ad`, cancels itself, clears `startPending`, and calls `savedAd.show`. Three names (`holder`, `adHolder`, `savedAd`) all point at the slot, while the real `AdHolder` is a different object. Meanwhile `state` and `breathCooldown` hide that `u` is a wait length compared against milliseconds.

I am renaming the slot to `slot` everywhere: the field, the constructor parameter and both locals. The `q9.p_2` field and parameter become `waitTime`, and the `onTick` local becomes `waitMs`. Other names would fit, but `slot` matches the type and the name `onFinish` already uses for its local. Once the constructor parameters match the field names, the assignments need `this.` qualifiers, which they already have. I am leaving `q9.p_2` and its `u` member as they are, because changing them reaches into other files. I am also leaving `callback`, `activity` and the `adHolder` local in `onTick`, since that local really is an `AdHolder`. The other files I am touching get the same kind of cleanup: `tag` becomes `url`, `str` becomes `encoded` or `responseText`, and `v` becomes `kind`.

Because the fields are public, I still need to search the project for reads of `holder` or `state` on this class and update them. Behaviour must not change. A test should confirm that the first second of ticks is ignored and that a ready ad is stored in the slot and shown exactly once. It should also confirm that `onFinish` returns early when the slot already has an ad, and that ticks stop doing anything once the user is no longer connecting.